Chat screens name other people wrongly. In a group chat, a member's message is not labelled with that member's nickname. The new-friends inbox and the one-to-one chat it opens also fail to show the sender's nickname. Users should see who wrote each message by the nickname they chose, not by an internal chat account. This matters most in groups such as an organization's chat, where several people talk. The wanted result: inbox rows and others' chat messages show the sender's nickname once it is known.

The organization-chat test logs in as one member, posts "大家好" to the group created with the organization, reopens the chat and checks only the message text. It never checks who the message is attributed to. The inbox test checks the row count and the "[1条未读] 在吗" summary, and it never opens the conversation. So nothing pins what name appears beside a message or on an inbox row. The chat layer probably knows people only by their chat account. The nickname has to come from a lookup of app users, the huanxinUsers the test comment refers to, and that lookup is likely asynchronous.

I want each test to cover the user's path end to end. In the group test, after the member posts, I log in as the boss and open the group chat directly with CHATTYPE_GROUP and the group id. Then I wait until the first row's tv_userid reads the poster's nickname. I rename that member from "我" to "阿明". "我" reads like the label a chat UI might put on one's own messages, so an assertion on it could pass for the wrong reason. A distinct nickname makes the check meaningful. In the inbox test I keep the activity instance so that I can follow the row click. I wait for the row's name to become "莉莉", click the row, build the ChatActivity from the intent it started, and wait for the first message to be signed "莉莉".

The nickname probably arrives after a request completes. I use waitFor rather than an immediate assertEquals, so that a brief fallback label before the name resolves does not fail the test. The existing immediate assertions on count and message summary stay as they are. The production side still needs a look: whichever adapter fills tv_userid in chat rows and name in the inbox rows must resolve chat accounts to nicknames and refresh once they load.